The task classes read the HTTP result through many different accessors for the same two values. Some use getResponseCode, some getStatusCode, and the body comes from getResponseBody, getContent, getResponseData or getBody. The list parser and the other parsers should all read the status code and the body through one consistent pair of accessors, so that the request result has a single clear interface.

ProgramListParser.doTask first checks requestParams.getResponseCode() against HttpURLConnection.HTTP_OK. It then builds a JSONObject from requestParams.getResponseBody() twice: once for the "status" check and again to read "data" and currentPage. The other task classes do the same job with different names. Some read the body through getContent, getResponseData or getBody, and some read the code through getStatusCode. The result object is being unified so the code comes from getCode and the body from getMessage. Every caller therefore has to move over together, or the build breaks.

I am doing a straight accessor swap here and leaving the logic alone. The duplicate parse and the nested status check stay as they are, so the behaviour change is limited to which accessor is called. I still need to confirm that getMessage returns the raw response body and not some status text. If it does not, every JSON parse would throw, and the catch path would turn that into a failure. A test should feed a 200 response whose JSON status is 200 and check that the list info gets cached under siteCode plus contentType. A second test should give a non-200 code and check that doTask returns false.